The hand-written binder stubs for the OOBK service interface and the peer-agent auth callback use opaque parameter names in onTransact (i, parcel, p, flag). With these names it is hard to tell which parcel is the incoming request and which is the reply, or what the integer is. That makes the marshalling code easy to misread when checking that a stub reads in the same order its proxy writes. Both stubs should read clearly, using the conventional Binder names, and their behaviour must stay exactly the same.

Right now onTransact in the IOOBKService stub takes (int i, Parcel parcel, Parcel p, int flag) and switches on i. It reads arguments from parcel and writes the descriptor and writeNoException to p. The only way to tell which Parcel is the input and which is the reply is to follow how each one is used. The surrounding comments talk about the order in which the Proxy writes the int and the byte array. Checking that ordering gets harder when "p" and "parcel" sit side by side on every line.

I'll rename the parameters to code, data, reply and flags, matching Binder.onTransact, and use those names throughout every case and the super.onTransact fallthrough. The calls stay the same: enforceInterface, readStrongBinder, readInt, createByteArray, writeNoException, and the order they run in. So the wire format and the SecurityException from enforceInterface are unchanged. The IPeerAgentAuthCallback stub has the same naming problem, so I'll rename there too. In that file I'll also drop the redundant cast and fully qualified android.os.Bundle on CREATOR.createFromParcel, since the imported Bundle's CREATOR already gives a Bundle. The presence-flag logic stays as is: a non-zero int means a Bundle follows, zero means null.

This is a rename only, so there are no new edge cases. The main risk is a missed occurrence. If an old name were left behind, the code would simply fail to compile, so the compiler catches it. A round-trip test through each Proxy and Stub would confirm that sendMessage still receives the int and the byte array in order. It should also confirm that a null array comes back as null and that onAuthResult gets null when the flag is zero.